The header of the league settings tab's view model base class (package n5) calls it only a name for another class instead of saying what it is. It should state plainly that it is the base that AllsvenskanSettingsViewModel extends, so readers are not misled.

Today the header calls this class a "name" for the tab's view model. It says the real work is done by app.viewmodels.settings.AllsvenskanSettingsViewModel, which extends this class. That wording hides what the class is: the shared base of the settings tab view model. The facts are correct, but the framing is wrong. The same framing is being dropped from the headers of the related classes. For example, B5.g's header will name it the DisposableEffectResult of the league settings tab, so this header should match.

I will rewrite the header to say this is the base class and that AllsvenskanSettingsViewModel extends it. I will keep the bus description as it is: field b is reached through DispatchLambda kind 5 and disposed by B5.g kind 0, and b.b(model) puts the model on the bus while the tab is shown. The package, imports and code do not change, so behaviour stays the same. No test is needed beyond the project still compiling.